The collective labour agreement DTO's hashCode mixes in name, dates, daily hours and maximum seniority even after the object is persisted. Equality for persisted objects is by id, so two equal instances can hash differently, which breaks hash sets and maps. Hashing should agree with equals.

Right now hashCode in ConvenioColectivoDeTrabajoDTO starts from super.hashCode() and always folds in nombre, fechaDeVigenciaDesde, fechaDeVigenciaHasta, daily hours and maximum seniority. The intended equality for a persisted entity is by id, so two instances with the same id but different field values, such as a stale copy and a freshly edited one, are equal yet land in different buckets. That violates the hashCode contract and makes contains or remove on hash collections fail. Editing a field on a persisted object held in a set would also move it to another bucket. I should check that equals really compares only ids once estaPersistido() is true.

The least invasive fix is to return the base hash early when estaPersistido() holds. I keep the field-based hash for transient objects, whose equals probably compares fields. I don't rewrite the superclass. The scale list stays out as before. The Javadoc needs updating. A test should check that two persisted DTOs with the same id but different names give equal hashes, and that a transient one still changes hash when its name changes.